The callbacks and listeners perform null and uninitialized-field checks through a local helper class, intrinsics.NullChecks, instead of the standard Kotlin runtime intrinsics. It duplicates what the runtime already provides. The code should use the runtime's checks everywhere and keep the same failure behaviour, including the same parameter and field names in errors.

Right now AlbumDetailsFragmentArgs.fromBundle calls NullChecks.checkParameterNotNull("bundle", bundle) before it sets the class loader and checks for "extra_album_id". The other callbacks use NullChecks.throwUninitialized for late-set fields such as album and songAdapter. I want them all on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for uninitialized fields. One thing to watch is argument order. NullChecks takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them by accident would not compile, since checkNotNullParameter takes the name as a String, not an object.

This has to be done across every file that imports intrinsics.NullChecks, not only this one. Once nothing references the helper, it can probably be deleted, but I still need to check for remaining users. A test should pass a null bundle to fromBundle and assert that the exception names "bundle". It should also check that a bundle missing "extra_album_id" still raises the IllegalArgumentException with its current message.